Every service factory resolves dependencies from the registry and then casts each result by hand to the type it just named in the ServiceKey. This is noisy and repetitive. We want resolution to hand back the requested type directly so factories read cleanly without redundant casts.

Right now the OperativeEventObserver factory calls registry.resolveService with a ServiceKey carrying a qualifier and a class, such as "default_dispatcher" with CoroutineDispatcher::class. It then wraps each call in parentheses and casts with "as" to that same class. The cast repeats the information already in the key, and nothing ties the two together, so a mismatch would only show up at runtime. The same pattern repeats across the DiagnosticEventObserver, data store, webview, request and listener factories. I plan to make resolveService infer its return type, probably through a generic or reified signature keyed on the ServiceKey's class, which is done outside these factories and still needs a look. Then every call site can drop the cast and the extra parentheses.

Argument order and qualifiers stay exactly as they are. Positional order must match the constructors, and the qualifiers choose between dispatchers. A test should confirm each factory still builds its object with the right qualified dispatcher.